The multipart request body ends with a hard-coded closing delimiter string. A comment next to it warns that it has to be edited by hand whenever the boundary changes. If someone changes the boundary and forgets, uploads silently produce malformed bodies that servers may reject. The closing delimiter should always match the boundary the body was built with. While that code is being touched, the class should also be easier to read: replace unclear names like `arg0`, `fostream`, `paramString` and `realSaved2` with descriptive ones, and drop casts that do nothing. Behaviour must otherwise stay exactly the same.

Today the method that assembles the multipart body writes the parameter sections and the file bytes into a ByteArrayOutputStream. It then appends a trailer taken from a string literal: "\r\n--", a fixed boundary token, and "--\r\n". The comment above that literal admits the coupling. The boundary is defined elsewhere, but the trailer repeats it by hand. A multipart body whose closing delimiter differs from its boundary is malformed, and nothing in the code catches the mismatch.

The real fix is to build the trailer from the same boundary value the method already uses for its parts: "\r\n--" + boundary + "--\r\n". Once that is done, the warning comment no longer applies and can go. I am keeping the existing round trip through new String(..., "UTF-8") and getBytes(). It is odd, but a boundary made of ASCII characters comes out byte-for-byte the same, so the output for the current boundary should not change. I could instead move the boundary into a shared constant and keep a separate trailer constant derived from it. That still leaves two values to keep in step, whereas deriving the trailer inline from the parameter cannot drift.

The rest is readability with no change in behaviour. In fileToBytes, `fostream` is misleading because it is an input stream, so it becomes `fileIn`. The body keeps its existing sequence of calls; only the name changes. In getMD5, `paramString` becomes `text` and `localMessageDigest` becomes `digest`. The "%032x" formatting and its explanatory comment stay as they are. In doInBackground, the varargs parameter `arg0` becomes `urls`, which is what callers pass in. Every use of arg0[0] in the http-prefix check and the URL construction has to be renamed with it, or the code will not compile. In the post-download move, `realSaved2` becomes `savedFile`, covering the exists check, the delete and the moveFile call.

I also remove the redundant casts. `(String) iter.next()` is unnecessary because the iterator is already typed Iterator<String>. `(double) conn.getContentLength()` is an int widened to double either way. In the progress calculation, both `total` and `fileSize` are already doubles, so casting them again does nothing. The arithmetic stays identical. When getContentLength returns -1, fileSize is still negative, percent_progress is still negative, and the "at least five percent" check still suppresses progress reports, as the existing comment describes.

The rename of doInBackground's parameter does not affect the AsyncTask contract, because parameter names are not part of the override signature. Since all of these are local names and parameters, callers should need no changes. I would still check the project quickly for reflection or for subclasses that override these methods, though a parameter rename would not break an override anyway.

A test should pin down the trailer. Given a known boundary, the generated body must end with exactly "\r\n--" + boundary + "--\r\n". Running it with a different boundary must produce a matching trailer rather than the old fixed token. A second check should confirm that, for the current boundary, the full body is byte-identical to what was produced before. Beyond that, regression tests for fileToBytes returning the file's exact bytes, for getMD5 returning 32 lowercase hex characters including leading zeros, and for progress callbacks firing in steps of at least five percent would confirm the renames and cast removals changed nothing observable.